In the carrier invoices window, the First and Next navigation buttons ignore the active search filter. When a filter hides every row, First still tries to select row 0. When only one invoice matches, Next moves past it to a row that is not shown. Both buttons should only ever land on rows that are visible in the filtered table.

Right now jButtonFirstActionPerformed checks fpvtm.getRowCount(), which is the model's count and not the table's. With a filter that matches nothing, the model still has rows, so it selects interval 0,0 on an empty view. jButtonNextActionPerformed uses the same model-count guard. It then always selects getSelectedRow()+1. Its own comment admits that past the last row this gives an out-of-range selection, which the valueChanged range check is relied on to ignore. In a filtered view, "past the last visible row" can still fall inside the model, so it is not clearly ignored. It probably points the selection somewhere hidden or clears it.

I'll base both guards on jTableFPV's view row count. First only selects when the table shows at least one row. Next only advances while the selected row is below getRowCount()-1, so it stops on the last visible row rather than relying on valueChanged to discard the move. The old comment then goes. The test inserts invoice V-57, applies a filter matching nothing, and presses First. It then filters to "V-57/", presses First and then Next. It checks that the selection stays at view row 0 and that fpv_selezione is still the inserted invoice.